The photo download worker builds a fresh main-looper Handler every time it needs to show a success or failure toast. Posting back to the UI should go through the detail activity itself, so the worker's UI hand-off is simpler, consistent, and tied to the screen that started the download.

Right now PhotoDownloadRunnable reads the connection's input stream and saves it through detail.saveStreamAsImage. On success it posts a Runnable through new Handler(Looper.getMainLooper()) to show a Toast naming the saved file, then calls detail.scanImageFile. The IOException path does the same to call ToastUtils.show with "文件下载失败". Each post creates a throwaway Handler only to reach the main thread, and it needs the Handler and Looper imports. Since detail already serves as the context and image helper, its runOnUiThread does the same job more directly. I'm assuming detail is an Activity, which the package name and the getApplicationContext call suggest, but I should confirm its type before relying on that.

The change is to call detail.runOnUiThread in both places, drop the two imports, and update the comments so they no longer mention the main looper. The toast text, the disconnect, and scanImageFile stay as they are. One difference matters: when called from this worker thread, runOnUiThread posts to the activity's UI handler, which behaves the same as before. A test should check that both toasts still appear on the UI thread after success and after a forced IOException.